The per-activity canvas manager is still called CanvasManager2, and its accessor is get2. Some files alias it as FinCanvasManager on import, and others use the raw name, so call sites are inconsistent and confusing. Give it one clear name with a plain accessor, and use that everywhere, tests included.

Right now SurfaceCanvasView lazily resolves its manager through CanvasManager2.get2(context.cast()) and later calls removeCanvas(this) on it. Elsewhere, EmbeddedCanvasWidget and CanvasLayout import CanvasManager2 under the alias FinCanvasManager, while CanvasModule, the inject-script service and the tests use CanvasManager2 directly. The "2" suffix on both the class and get2 carries no meaning. The aliases show that FinCanvasManager is the name people already think in. So I rename the class itself and its companion accessor to get, rather than adding more aliases or a wrapper that would leave two names for one thing.

The behaviour stays the same: the companion still keeps one instance per activity via ActivityScope.getOrCreate, and the constructor is still private. In this file only the import, the property type and the accessor call change. Every caller has to move together, including Java callers that go through Companion.get and the tests in CanvasApiTest, Canvas2DTest and EmbeddedManagerTest. The existing tests should still confirm that canvases register on insert and are gone from getCanvas after removal.